The delete-font confirmation in MyFontsWritingAdapter still uses ConfirmDialog's old builder name and its old cancelable setter, which the rest of the app has moved away from. Point this adapter at the current builder API so the project builds and deleting a font behaves as before.

When a user taps delete on a font whose getIs_delete() is "0", the adapter builds a ConfirmDialog through ConfirmDialog.Builder. It sets the tip title, the warning message with gravity 3, a "删除" positive button, and setCancelable(false), then calls build().show(). Other callers, such as ActivitySettings, already use ConfirmDialog.ConfirmDialogBuilder, and their setCancelable(false) calls are moving to setCancelable6(false). So the dialog's builder API has probably been renamed, and this call site would no longer compile. I am not adding a compatibility alias on the dialog class. That would leave two names for the same builder, and the other callers are moving to the new names anyway.

The fix is a rename at both ends of the chain. Nothing else changes: the title, message, button texts and listeners stay the same, and the toast for fonts that cannot be deleted stays the same. setCancelable6 is an unclear name, so I still need to check that it keeps the dialog from closing on an outside touch, as setCancelable did. A check should confirm that the adapter compiles and that the dialog still shows for a deletable font without being dismissible. Fonts whose state is not "0" should still get only the toast.